The community feed's fragment model no longer builds against the current shared APIs. The warmth cache is now reached directly rather than through an instance holder, and the list result's contents are read through its accessor rather than a property. The model also offers no way for the feed screen to learn when a hint dialog should be shown, so the UI cannot react to those moments. I want the model compiling again with cache load and save behaving as before, and a read-only stream of hint-dialog events that the fragment can collect.

The model loads on refresh by reading a cached page from WarmthCache under cacheKey, filtering out blocked items, and serving that first. When a refreshed server page arrives whose first raw item is a WarmthListBean and the filtered list is not empty, it saves the filtered page back. Both calls go through WarmthCache.instance, and that no longer matches how the cache is declared. It is probably an object now, so I call loadWarmth and saveWarmth on WarmthCache itself. Cache keys, the refresh check and the save condition stay exactly as they are. The local-moment merge reads data.list, which also no longer resolves. I switch it to data.getList(), keep the toMutableList() copy, and keep the fallback to a new ArrayList when the list is null. The replace-by-id-or-append logic is untouched.

For hint dialogs I follow the pattern this model already uses for comment results: a private MutableSharedFlow, with a getter that returns asSharedFlow() so the fragment can only collect and never emit. I prefer this over another SuperLiveData. A hint is a one-shot event. LiveData keeps its last value and would show the dialog again when the observer comes back after a configuration change or a return to the screen. The flow has no replay, so this does not happen. Its element type is WarmthHintDialogEvent from the base model events package. Exposing it through getHintEvents() follows the existing getLikeResultFlow and getScene getters.

I have to accept an edge case with the defaults. With no replay and no buffer, emit suspends until collectors receive the value. If nothing is collecting at that moment, the event is simply lost, so a hint raised while the fragment is stopped will not appear later. That is probably the right behaviour for a transient hint, but whoever adds the emit calls should emit from viewModelScope so a slow collector never blocks loading. The fragment side still needs a look. It should collect inside a lifecycle-aware scope. The base fragment's own compile fixes probably belong to the same sweep: it now reads the scene through getScene() and gets the send view model from the activity.

Tests should pin down several things. A refresh with a non-empty cached page returns the filtered cache first. A refreshed WarmthListBean page is saved under the same key. A local moment replaces the server item with the same id, or is appended when there is none, including when the server list is null. An event emitted while a collector is active reaches it exactly once. A new collector does not receive earlier events.